The shared composable content holders for the enter-code screen use names like `ComposableSingletons$EnterCodeScreenKt` and `lambda$_462025669`. These need backtick quoting and say nothing about what they hold. Give the object and its three labels readable names, so call sites are understandable and easier to maintain.

Right now the singleton object for the enter-code screen holds three shared pieces of content. Two are `@Composable RowScope.() -> Unit` lambdas that render the texts "Назад" and "Подключить". The third is a `composableLambdaInstance` with key 1454843736 and `tracked = false`, used as the text field's label. Each one sits under a backtick-quoted numeric name, so a reader of `EnterCodeScreen` cannot tell which is the back button and which is the connect button without opening the object. I'm renaming the object to a plain identifier and the members to `backLabel`, `connectLabel` and `codeLabel`.

This is only a rename. The `key = 1454843736` argument and the lambda bodies stay exactly as they are, so behaviour does not change. The key is an explicit argument, so renaming the property cannot collide with anything. The doc comment asks that keys stay distinct within the object, and that still holds. Every reference has to move at the same time: the label, content and back-button slots in `EnterCodeScreen`, including the `as @Composable () -> Unit` cast on the label, which I keep. The other screens' singleton objects get the same treatment, so the naming stays consistent. A compile plus a UI check that the three texts still render would confirm the rename.